During a paid voice or video call, the caller gets no warning when their coin balance can't cover the next minute. The call just runs on until a minute can't be paid. The caller should be offered the recharge prompt in time, before the call ends.

CallVoiceRoomActivity passes its view model's shared call state to bindCall in CallRoomActivity: avatar, name, tip, time, quiet and hang-up visibility, plus the switchQuiet and hangup actions. Nothing in that binding reacts to a low balance. The room screen therefore cannot show the recharge prompt when the money for the next minute is short. The view model probably learns of this from the call's billing and can expose it as a signal.

I want the signal handled once, in the shared bindCall, rather than separately in each room activity. So bindCall gains a LiveData<Void> willNotEnoughMoney parameter. When it fires, NotEnoughMoneyManager offers the recharge for the other party's userId. That changes bindCall's signature, so CallVideoRoomActivity has to pass its own getWillNotEnoughMoney too. In this file, the only work is passing vm.getWillNotEnoughMoney() as the last argument. A test should run a paid voice call and check several things. Each minute charges the caller and credits the callee. The recharge dialog appears when the balance won't cover the next minute. An unpaid minute ends the call with the not-enough-money toast.